View lookups in SelectedVideoAdapter's getView, and in other adapters and activities, still cast the result of findViewById explicitly. Newer SDKs make those casts redundant, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

Right now SelectedVideoAdapter.getView inflates item_text_image_video_delete when convertView is null. It then fills the ViewHolder fields infoView, titleView, deleteView, moveDownView and moveUpView through findViewById, casting each result to TextView or ImageView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The holder fields already declare their types, so I can drop the casts and the compiler infers the same types. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the project, including DocumentAdapter, ExpandableVideoAdapter, ExcellentCourseAdapter, VideoCutActivity and MaterialListAdapter. Casts that sit inside an expression with no assignment target stay as they are, for example the chained setText on the prompt view in MaterialListAdapter, because the compiler can't infer a type there. Casts on getTag aren't findViewById calls, so they stay too. The project probably needs compileSdk 26 or later, which is worth checking. No new test is needed beyond a build and a quick look that the list rows still render.